After a user buys a course from the Subscriptions tab, the checkout test only confirms what was posted to the server (broker, item id 31, item type 10). Nothing confirms what the user sees next. The subscriptions list should treat that course as owned and hide its Buy Now button. A different user who signs in on the same device has not bought it, so they should still see it for sale. This matters because ownership has to follow the purchase and the account, not linger on the device or fail to appear after paying.

Today `buyFirstSubscription` does everything in one step. It feeds the bottom navigation a single "Subscriptions" item of type `FOLDER_SUBSCRIPTIONS` and waits until the course list's adapter has items. It then measures and lays the list out at 1080 by 1920, clicks the first row's `buy_now`, and returns the latest dialog. That suits starting a checkout, but I also need the laid-out list itself so I can read `buy_now` visibility after the purchase. I will split out a `subscriptions(main)` helper that returns the `RecyclerView` once it shows its courses. `buyFirstSubscription` then becomes a click on that list's first row. This avoids copying the navigation and layout code into the test.

In the purchase test, after the form assertions, I relaunch `MainActivity` through `startFromSplash()` and expect the first row's `buy_now` to be GONE. Then I sign in a fresh Google account, ravi@example.com, relaunch from `nextStarted()`, and expect VISIBLE on the same row. `signInWithGoogle` in `SignInActivityTest` is private, so it has to become public. The test series tests want the same helper for their new-user checks. I am assuming the first row is the course that was just bought. That is probably true for this fixture, but I should check it, or the GONE assertion could pass or fail for the wrong reason.

The second half of the test is the important part. It shows that ownership is per user, not a flag stuck on the row or on the device. Since ownership now follows what the server records, other tests that open paid courses (teachers, drive courses, my courses) probably need a purchase seeded through `PaymentRoutes.purchase`. I need to look at each of them.